While the lock screen stays up, its clock stops moving. The time shown never changes, so someone looking at a phone that has been on the lock screen for a while sees a stale time. The clock should keep current for as long as the lock screen is shown.

In RippleRenderer, timeText, ampmText and monthText are filled by updateTime(), which reads Calendar.getInstance(). Nothing in the per-frame render path calls it again, so the text stays at whatever minute the renderer first got. A timer or broadcast receiver could do the refresh, but that would mean another thread touching the renderer. A cheaper way fits the existing frame loop. When updateTime() runs, I record in nextTimeUpdate the SystemClock uptime at which the current minute ends: now plus 60000, minus the current seconds and milliseconds. Before drawing text each frame, I call updateTime() again once uptimeMillis() reaches that value. This uses the monotonic clock, so it needs no extra thread, and the cost is one comparison per frame.

The check should come before the batch draws text, so the new minute appears in the same frame. For the test in LockScreenTest, I open the lock screen and overwrite renderer.timeText with a marker value. I then advance ShadowSystemClock by one minute, render a few frames, and assert that the marker is gone. That means the refresh happened without a new activity.